The bottom-sheet state helper in BottomSheets cannot be called cleanly from callers outside the Compose compiler, such as Java code. They are left guessing at the hidden composer, change-flag and default-mask arguments of a @Composable function. I want rememberSheetState to spell out an explicit signature that these callers can use, while still remembering the same ModalBottomSheetState across recompositions.

Today rememberSheetState is a @Composable Kotlin function with a defaulted skipHalfExpanded. It just forwards to rememberModalBottomSheetState. Through @JvmStatic, outside callers only see whatever parameter list the Compose compiler generates, which is implicit and fragile. I want to drop @Composable and make the composer, changed and defaults parameters real, ordinary arguments. skipHalfExpanded then has to be passed explicitly, because a Kotlin default means nothing in that signature. Inside, I wrap the call in ComposeBridge.run with a fixed group key, 1642593199, and capture the result in a local. I'm assuming ComposeBridge.run supplies the composable context and runs the block synchronously. The body never reads changed or defaults. The doc comment should say that defaults refers to rememberModalBottomSheetState's own defaulted parameters (the animation spec and the change check), so both values the caller gives are always applied.

The risky edge is the non-null assertion on state. If the bridge ever skips the block, the call throws instead of returning. A test should compose this through the bridge and check three things: the same state instance comes back across recompositions, initialValue is honoured, and skipHalfExpanded really reaches the sheet state. Callers that relied on the old default argument need a look, since they must now pass it.